The glossary search test covers searching catalogs and terms by name, but nothing checks the "used in" view of a business term. That view lists the terms that use the given term through a term-to-term association. Opening it from a term should forward to the associated business terms grid and list each using term with its name and catalog hierarchy. Without coverage, a regression in this lookup could go unnoticed. It is wanted in the same scenario that already sets up an association between two terms.

The existing test builds a root catalog with terms "Sx6 revenue" and "Sx6 net revenue". It inserts an ADS_ASSOCIATIONS row with the net revenue term (two) as the source and the revenue term (one) as the target, both of type BGM_TERM_ID. It then only checks the global search for catalogs and terms. That association is exactly the data the "used in" lookup reads, so I can extend this test rather than build a new fixture.

I plan to post to /businessterm/loadUsedInBusinessTermsById.erwin as admin, with sourceObjectId set to the revenue term's id and sourceObjectName "Sx6 revenue". First I assert that it forwards to /WEB-INF/jsp/glossary/associatedbusinesstermsgrid.jsp. Then I read the assoBusinessTermList request attribute as a list of BusinessTermVo. I render each entry as name@hierarchy, matching the search assertions, and expect exactly "Sx6 net revenue@Sx6 Root". That single entry pins the direction: the terms a term is used in are the sources of associations that point at it, not its targets. The hierarchy check confirms that the catalog path gets filled in for each term.

I run the call before the search assertions, using the same admin session, so any side effects stay visible to the later checks. It probably affects nothing. I also extend the class comment to cover the used-in lookup. The attribute name and the JSP path need checking against the action's mapping before I rely on them.